On the hotel detail screen, opening a nearby hotel and pressing back reloads the detail page. After the reload, the nearby-hotels list can show up more than once, so a hotel such as 花园饭店 appears repeatedly. Each nearby hotel should be listed only once, however often the detail reloads.

When the recommendation data arrives, the refresh listener builds a layout of nearby-hotel rows and adds it to recommendLoadingLayout, then brings it to the front so the loading layout's own views do not cover the rows. Nothing removes a list added by an earlier load. When the detail refreshes again, for example on returning from a nearby hotel's own detail, a second list stacks on the first and every hotel name shows twice. I want to tag the list layout "nearby_hotels" and, before adding it, remove whatever view in recommendLoadingLayout carries that tag. I prefer this to calling removeAllViews, because that would also discard the loading layout's own children. I also prefer it to skipping a rebuild when a list already exists, because then stale data would survive a refresh. On the first load findViewWithTag returns null, and removeView should probably handle null without trouble, but that is worth confirming.

The test extends the existing hotel-detail flow. It clicks 花园饭店, waits for that detail (衡山路) to appear, presses back and lets the screen settle. It then asserts that the settled screen's texts contain "花园饭店" exactly once. That pins down the duplication after a reload rather than only on the first render.